Null checks and equality comparisons in AboutEnvironment, and in other classes such as LogLine, HomeState and ReelInfo, go through helpers named c9.k.e and c9.k.a. Those names say nothing about what the calls do, so a reader has to look them up to tell a parameter null check from a null-tolerant equality test. The calls should instead name the Kotlin runtime helpers that do the same work, so the intent is clear where each call is made. Behaviour must not change.

In AboutEnvironment the constructor calls c9.k.e on deviceModel and androidVersion, the only two parameters it checks for null. equals uses c9.k.a to compare those same two fields, and plain equals calls for packageName, securityPatch and libraries. From the argument shapes and how the calls are used, c9.k.e is probably a non-null parameter check that takes the parameter name, and c9.k.a is probably a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I use those fully qualified names and no import, so each call site changes in one place only. I keep every argument as it is, including the name strings "deviceModel" and "androidVersion", because they appear in the exception message. I am not adding checks on packageName or securityPatch, and I am not switching their .equals calls to areEqual. That would change which inputs are accepted and is a separate question.

The same substitution runs across the codebase: LogLine, DisposableCleanup, HomeState (including its doc comment), ReelInfo, DispatchAction, and the Compose lambdas. I should still confirm that c9.k really points at the Intrinsics behaviour before swapping it everywhere. For tests, constructing AboutEnvironment with a null deviceModel should still throw, with the message naming that parameter. equals should stay true for equal field values, false when any field differs, and the build-constant values should remain outside the comparison.